TextNotificationWorker, in the scheduling package, still depends on old helper packages: a custom work result type, a preference provider, a notifications helper and utility classes under the old names. The project is moving to the standard AndroidX WorkManager and preference APIs and to the current app helper packages, so this worker needs to match. The user-facing behaviour has to stay as it is. The text-notification preference still defaults to on, config is still refreshed only when a notification will be shown, and errors are still logged without failing the work.

Right now TextNotificationWorker.doWork declares a custom WorkResult return type and returns WorkResult.create(). It reads the pref_text_not_active_key boolean, defaulting to true, through PreferenceProvider.getPreferences. When that is true it gets AppConfig, calls refresh, and shows the text notification. Both catch blocks go to AppUtils.logException. All of these types come from the old packages, which the rest of the codebase is leaving. ArticleNotificationWorker gets the same treatment, and doing the two workers the same way keeps them consistent.

The obvious approach is to use what AndroidX already provides, not to keep thin wrappers around it. doWork should declare ListenableWorker.Result and return Result.success(). That keeps the current contract: every path ends in the same result, even after a caught exception. I am not switching to failure() or retry() here, because that would change how WorkManager handles the job. Preferences come from PreferenceManager.getDefaultSharedPreferences. That returns the same default store only if the old provider wrapped the default preferences, which probably holds but still needs a look. Otherwise users who already set the preference would lose it. AppConfig becomes PrefsHelper from app.ads, logging becomes AppUtils.logError, and NotificationHelper moves to app.notify. I assume those classes expose getInstance, refresh, logError and showTextNotification with matching signatures, and I should check that before building.

Edge cases stay the same: null or empty input data does nothing, and the refresh still happens only inside the enabled branch, unlike the article worker. A test should check three things. First, doWork returns success for empty input, disabled preference and thrown exceptions. Second, an unset preference still shows the notification. Third, refresh is not called when the preference is off.